The score-listing test builds a Score activity it never starts, only to get a Context for opening the score database. The test should open the database without that throwaway activity, so its setup stays independent of the activity's lifecycle.

Right now listsRankedScoresAndResetEmptiesThem calls Robolectric.buildActivity(Score.class).get() and passes that uncreated activity to the ScoreBDD constructor. The helper only needs a Context to reach the database. Using an activity instance that never went through onCreate is fragile: whatever ScoreBDD does with that context depends on a half-built object. The database is app-wide anyway, so the application context from RuntimeEnvironment.getApplication() is the right owner. Creating the activity fully would be heavier and mix UI setup into what is really data seeding.

The inserted rows for bob and ann, and the later assertions on ranking and reset, should behave exactly as before, because they go to the same application database. I still need to check whether the Robolectric import is used later in the test. In FootJongleActivityTest I read bestScore once into a local instead of querying it twice per assertion pair.